The change/bind-mobile check screen sets up its action bar through calls with opaque one-letter names (e, c, k), and it logs its page view through an odd statistics helper. This makes the title, back-arrow and icon setup hard to read and check. It should use the readable support-library action bar methods and the proper page-view logging call, matching the other passport screens.

In onViewCreated, the fragment logs the page with StatisticsUtils.logAlternateEvent using the ids "b_y1169plb" and "c_submkp3u". If actionBar is non-null, it then calls actionBar.e with either passport_bind_mobile or passport_change_mobile, chosen by the hasMobile argument, then c(true), then k with passport_actionbar_back. I read these as setting the title, turning on the home-as-up button and setting its indicator drawable. So I swap in setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same arguments. The logging becomes StatisticsUtils.logView with the same ids, so the reported page stays the same.

The title condition is negated here (!hasMobile picks bind), while the sibling fragments test hasMobile directly. I keep the logic as it is, because the result is the same. The same action bar and logging renames apply to InputNewMobileFragment, and the action bar renames apply to CheckSuccessFragment, so those move together. A test should check that the title matches hasMobile and that the back indicator shows.